A table report ignores its own top N or bottom N setting: every record is returned even when the table asks to keep only its first or last N rows in sort order. The query should honour that selection, including a starting position, so reports show only the rows requested.

While building the group tree in QueryBuilder, the code walks the group levels and attaches sort information to each parent, including setSortGroupInLeaf on the leaf group model. It never looks at the table's own selectType, selectN or selectStartPosition. So a table set to SELECTTYPE_TOPN with selectN of 2 still returns every row. The leaf group model already takes a sort, and parent probably has a setSelectN that cuts its records. After the loop I can call that on the innermost parent instead of writing new row filtering. The cut then follows the leaf sort order.

I take the table by casting info.getContainer() to JetRptNewTable. I apply the cut only for TOPN or BOTTOMN and only when selectN is positive. The start position appears to be 1-based, so I subtract one and clamp at zero. The last argument stays null, and I should check what setSelectN expects there. A test should sort by NAME descending with top 2 and expect exactly the gamma and beta rows, in that order.